Restaurants opened from the list are never remembered, so the location tracking has nothing to watch and a place the user opens and then visits never shows up in the visit history. Opening a restaurant from the list should mark it to be watched, so later visits get recorded.

Today RestaurantsListAdapter.itemClick only checks that there is a reload listener, that the row is not the head and that the position is within data, and then forwards the restaurant to reloadListener. Nothing is persisted, so the geofencing side probably never learns which places to fence. I'll record the restaurant inside that same guarded block, right before the listener call, with RecentRestaurant.add(data.get(position)). I'm putting the record in the adapter rather than in each listener because every screen that uses this list would otherwise have to repeat it. The guard also keeps head rows and out-of-range positions from being recorded. The new javadoc wording should say that a tap now does both things.

RecentRestaurant needs a constructor from a Restaurant, taking the id and the geo lat/lng, and an add that saves only when no entry with that id is cached. That way tapping the same place again does not reset its visit state. A test should open a place from ListActivity and check that a geofence is registered for its id. It should then send dwell and exit transitions and confirm the place appears in TracklistActivity.